Exported Excel files break or read wrongly when the report title or a column header contains characters such as &, < or quotes: the spreadsheet XML ends up malformed and Excel refuses or garbles it. Also, every data row gets the same "even" style, so the intended alternating row shading never appears. Titles and headers should show exactly as typed, and rows should alternate.

The export writes SpreadsheetML by string concatenation. When initHead is false it pulls fTitle and attrNames out of the "paramap" entry of criteriaMap, splits attrNames on "@", and puts each attrNames1[kk] straight into a headercell ss:Data element. Any markup character in the title or a header name therefore lands in the XML as-is. I escape the title where it is read, through Utility.htmlEncode, so every later use of fTitle gets the escaped form without hunting each one down. I escape each header name at the point it is appended rather than before the split, because encoding first could create or alter "@" boundaries. htmlEncode should also cover the ampersand, and I still need to check whether data cell values built from valStr get the same treatment.

For the rows, style is hardcoded to "even". I choose it from rowCount++ % 2, so the first row is "even" and the next is "odd". This relies on rowCount living outside the per-row callback. I need to confirm it is declared and reset for each export. A test should export a title and header containing & and <, check that the XML parses, and check that consecutive rows alternate between even and odd.